The series season/episode picker dialog calls its lifecycle hooks and the Fragment, RecyclerView, adapter, layout manager and FragmentManager APIs through short names such as C0, D0, F0, S0, N1, J(), W(), c(), T(i), h(), l1 and holder.a. It is hard to read or review, and it is unclear whether it lines up with the framework methods it means to use. I want the dialog to use the standard, recognisable Android and androidx names throughout, with its behaviour unchanged. The same cleanup is happening in neighbouring fragments, so this file should match them.

Today the dialog overrides methods named C0, D0, F0 and S0, and these carry onCreateView, onDestroy, onDestroyView and onResume behaviour. The body of C0 inflates fragment_select_season_episode and binds ButterKnife. D0 notifies dismissListener. F0 detaches the recycler adapters. S0 resets episodeSelected. Inside, the code reaches the context through J(), the activity through C(), resources through W(), and the dialog through N1(). It reads the adapter count with c(), refreshes data with h(), scrolls with l1(0) and looks up rows with T(i) and W(index). Nobody reading this can tell at a glance what the calls do. Against the real androidx classes, names like C0 probably are not overrides at all, so @Override would fail or the hooks would never fire.

The mapping follows from what each call does where it appears. C0 receives an inflater, a group and a bundle and returns the root view, so it is onCreateView. D0 reports dismissal on teardown, so it is onDestroy. F0 clears the adapters so they go with the views, so it is onDestroyView. S0 resets per-visit state, so it is onResume. J() is handed to adapters and layout managers as a context, so it becomes getContext(). C() feeds ContextCompat.getDrawable, so it becomes getActivity(), matching how the other fragments treat C(). W() yields getColor and getDrawable, so it is getResources(). On the recycler side, c() is getItemCount, h() follows setEpisodes so it is notifyDataSetChanged, l1(0) is scrollToPosition, and T(i) on a LinearLayoutManager is findViewByPosition. W(index) on the RecyclerView is findViewHolderForAdapterPosition, and holder.a is itemView. In show(), b(), g() and d() become beginTransaction, commitAllowingStateLoss and executePendingTransactions. The comment that names fragmentManager.d() has to change with them.

I am choosing plain renames instead of restructuring. The rest of the codebase is getting the same treatment in ChannelPlayerFragment and GridContentFragment, with setArguments, getString, EventBus.getDefault and Glide.with/load/into. A uniform, behaviour-preserving pass is easier to review than mixing in logic changes. So I keep getResources().getColor and getDrawable as they are, and I keep the try/catch around the transaction.

One detail needs care. The field initialisers for seasonLayoutManager and episodeLayoutManager run at construction, when getContext() is likely still null. The comment above them says setupAdapters replaces them before use, and it does so only when both adapters exist. So the placeholders are never attached and a null context there is harmless. I also need getActivity() versus getContext() to stay as the code already splits them. Otherwise the divider drawable could load from a different context than before.

Nothing outside this file should need editing for this dialog. BaseDialogFragment's signatures probably need a look to confirm the new overrides compile against it. The layout ids, the R.id.KEY_SEASON_ITEM_POSITION_ID tag and the CPFocusEffectHelper calls stay as they are.

Tests should pin the lifecycle wiring first, since that is where a wrong name would silently break things. Destroying the fragment must call dismissListener.onDismiss. Destroying the view must leave both recyclers with null adapters. Resuming must reset episodeSelected. show() should add the dialog once under the "SeriesModelSelector" tag and skip a second call. On key handling, DPAD_RIGHT should focus the first episode row's itemView. The season index should clamp to zero when negative and to getItemCount() - 1 when too large. A season click should refresh the episode list and scroll it back to position 0.